The activity's result-reporting callbacks are written inconsistently: they call finish() and getIntent() directly, but route every setResult call through a separate local alias of the activity. This is confusing to read and maintain. The callbacks should report results in the same direct style, with identical result codes and behaviour.

Right now a final local named pro holds the activity, and the anonymous LicenseCheckerCallback uses pro.setResult in allow (both the success and the catch branch), dontAllow and applicationError. The same bodies already call finish() and getIntent() unqualified, which resolve to the enclosing activity. So the alias does nothing that the implicit outer reference doesn't already do. It is leftover indirection, and it makes readers wonder whether pro could be a different object.

I'll drop the alias and call setResult unqualified, matching finish(). I could write PrintBotPro.this.setResult instead, but that is noisier and still stands out from the other calls. I could also make everything go through pro, but that keeps the redundant variable. One thing to check is that the callback interface doesn't declare its own setResult, which would shadow the activity's method. It probably doesn't, but I'll look. Behaviour stays the same: RESULT_OK with the extra on success, RESULT_FIRST_USER on a thrown error or application error, RESULT_CANCELED otherwise, each followed by finish(). A test should confirm that each callback path still sets the same result code on this activity and finishes it.